The download progress dialog class is called LoadingDialog2, a name that says nothing about what it is and suggests a leftover second copy of some other loading dialog. It should get a name that describes it as a rounded progress dialog, so callers can tell what they are using.

Today `LoadingDialog2` wraps an `AlertDialog` with a `RoundedProgressBarBinding` layout. It shows download progress from `DownloadListenerImpl`, `SplashDownloadCallback`, and the `progressDialog` fields in `PrivacyPolicyActivity` and `SplashActivity`. The class does a clear job, but the "2" suffix hides it, so I am renaming it to `RoundedProgressDialog` to match the binding it uses. Keeping the old name as a typealias or a deprecated subclass isn't worth it, because every caller belongs to the app and can be updated in the same change.

Behaviour stays the same. The constructor still casts the context to Activity. `setMessage` still returns `this`, now typed as the new class, and it still shows `tvMessage` even when the message is null or empty. The public `dialog` and `binding` fields keep their names, so `dialog.dialog.setCancelable(false)` keeps working. I also need to check for other references, such as layouts, proguard rules or other call sites. No new test is needed beyond a build that compiles and the download dialog still appearing.